Scenario S9 checks that plain HTTP on port 80 is redirected to HTTPS on port 8422. The redirect can come from the licence plug-in, which points to the console, or from the setup wizard, whichever bound the port. Today the test only requests the page its one captured redirect names. The other plug-in's page is never checked, so it could stop answering and nothing would notice. The test should confirm that both the console page and the setup-wizard page answer with 200 over HTTPS on port 8422.

Right now the test sends plain HTTP to port 80 and matches the Location header with the `location` pattern. It then starts HTTPS on 8422 via `Launcher.startHttps` and builds an SSLContext whose trust manager accepts any certificate. Finally it opens one HttpsURLConnection to `location.group(1)` and asserts a 200. Which plug-in wins port 80 is not fixed, so each run only covers the page of whichever plug-in bound it. The other target goes untested.

I keep the redirect check as it is, since it still shows that port 80 sends traffic on to 8422. Then I loop over the two known paths, "/ibm/console" for the licence plug-in and "/SWPortlet/portletwindow" for the setup wizard, and request each on 8422. I keep the same SSLContext and the lenient hostname verifier. Each request gets its own connection, and each assertion uses the path as its message, so a failure says which page broke. Naming the paths outright makes the test independent of which plug-in won the race. The cost is that the paths are hardcoded. They need to match what each plug-in really redirects to; probably the redirect pattern's group lists these same two, but that still needs a look.

Nothing else has to change. I update the class Javadoc and the inline comment so they say both pages answer. The test then pins down that both endpoints return 200 over TLS on 8422 while both bundles run, no matter which one owns port 80.